Several activity listeners still use generated parameter names such as arg0, arg1 and arg3, and one delete check compares a boolean to true. This makes the callbacks harder to read. The listeners should use meaningful names and plain boolean tests, with no change in behaviour.

In BookMarkActivity, onMarkDelete tests the result of mBookMarkDAO.delete with "== true". That is redundant. onItemClick takes its parameters as arg0, arg1, position and arg3, which says nothing about what the adapter passes in. BookshelfIdxActivity's onItemClick has the same placeholder names, and the anonymous close listener in ChapterIdxActivity names its View parameter arg0. I am renaming these to parent, view, id and v, the usual names for AdapterView.OnItemClickListener and View.OnClickListener. I am also dropping the explicit true comparison.

This is purely cosmetic. In the shown bodies, only position is referenced and it keeps its name, so renaming the others cannot change behaviour. The delete branch still removes the entry only on success, and the adapter is still notified either way. No new test is needed. Any existing check that a failed delete leaves the bookmark listed should still pass. It is probably worth a quick look for other listeners using the same placeholder names.